When a favorite place name contains spaces, the duplicate check misses an existing preset. For example, "my desk" is accepted even though "my_desk" already exists, because saved names store each run of spaces as one underscore. Also, when saving fails, the camera can keep an orphaned preset point, and the dialog's in-progress state is left set. Duplicates should be caught, and failed saves should leave nothing behind.

When the user confirms the dialog, the name is validated first and only then converted: each run of spaces becomes one underscore before `savePreset`. The duplicate loop in `validateName` compares the raw `name` against `presetInfo.getCloud_name()`. Stored names are already converted, so any name containing spaces never matches its saved counterpart. I'll apply the same `replaceAll(" +", "_")` inside the comparison. That way the duplicate check sees exactly what would be stored, while the length check still uses the text as typed. I'll update the comment to say only the length check uses the typed text. Converting earlier in the click handler would also change what the length check measures, so I'm not doing that.

The failure path shows the `failed_saved` toast and dismisses the dialog. By that point the camera side has probably already created the PTZ preset point. So I'll call `delPtzPresetPoint(camera.getHandlerNO(), fileName, null)` to remove it, and reset `saving` to false so a later attempt isn't blocked. Tests should check that "a  b" is rejected when "a_b" exists, and that after a failed save the preset is deleted and `saving` is false.